The view binding class for the appeal screen relies on helper classes and methods with unclear, single-letter names from a package called `d` rather than on ButterKnife's own helpers. It is hard to read, and it is hard to tell which lookup is a plain find, which is a cast, and which listener is used. Sibling binding classes have the same problem. I want this binding to call the ButterKnife library's standard helpers directly, with the same fields, ids, description strings and handlers as today. That makes the binding readable and keeps it consistent with the rest of the app.

Today the appeal binding fetches each view through `c_2.c`, narrows it with `c_2.b`, and fetches `tvSurplus` in one step with `c_2.d`. Its two click listeners are anonymous subclasses of `b_2` that override a method named `b`. From the call shapes I read these as ButterKnife's required-view lookup, cast, typed lookup and click-listener base class. The names say none of that, so anyone reading `ivLeftBack`, `etReason` or `mSendView` wiring has to guess. The neighbouring delete-account and invite-friend bindings use the same `d.*` helpers, so this is one consistent pass and not a one-off.

I'll map each call directly to its library counterpart. `c_2.c` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, `c_2.d` becomes `Utils.findRequiredViewAsType`, and `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The ids, description strings, stored references `view2131362636`, `view2131362258` and `view2131364276`, and the watcher registration stay exactly as they are. I'm not collapsing the find-then-cast pairs into a single typed lookup. The raw `view` has to be kept for the stored reference, and for `etReason` it is also passed to `addTextChangedListener`, so the two-step form is deliberate.

The override rename is the sharp edge. If I switch the superclass but forget to rename `b` to `doClick`, the `@Override` annotation turns it into a compile error instead of a silent no-op, which is what I want. I still need to check the body of the `etReason` `TextWatcher`, because the delete-account binding uses `c_2.a` for a parameter cast that maps to `Utils.castParam`, and this one might too. Before dropping anything from `d`, I also need to confirm no other class still imports `b_2` or `c_2`.

I'll check that the project compiles with no remaining `d.` imports in the binding classes. A test should pin down that binding the activity fills `ivLeftBack`, `etReason`, `tvSurplus` and `mSendView`. It should check that clicks reach `onViewClicked` and `onViewClickedSend`, and that editing the reason reaches `editTextDetailChange`. It should also check that a layout missing one of these ids fails with the same description text as before.